The activity screens find their buttons with explicit `(Button)` casts on every `findViewById` call. That covers the twenty lookups for button101 to button120 here and the similar lookups in the other part screens and the first page. These casts are redundant with the current typed lookup, so the IDE and lint flag every line. The warnings bury anything useful. I want the casts gone across the screens without changing behaviour: each button must stay wired to the same id and send the same number as today.

Right now this screen declares btn41 through btn60 as final locals. It assigns each one from `findViewById` on R.id.button101 through R.id.button120 with an explicit `(Button)` cast, then attaches a click listener. The comment above the block says each button sends its id suffix, while the variable names run from 41 to 60. Nothing about that mapping is wrong. The casts are simply noise, since `findViewById` is generic and infers its return type from the assignment target.

I'm dropping the cast and keeping the declared type `Button` on the left. Inference then does the same job. I considered two alternatives. One is renaming the variables so they match the ids. The other is folding the lookups into an id array and a loop, as part1 to part4 already do with `BUTTONS` and an offset. Either would mean touching every listener and the values they send, and that is a riskier change than a warning cleanup justifies. So I'm leaving the names, the ids and the listeners exactly as they are, along with the comments about the offsets.

Behaviour stays the same because the generic method still casts at the assignment. A mismatched view type would still fail where it does now, and a missing id would still give null before `setOnClickListener`. The comment in SafheAval that mentions "the cast" therefore still holds. The generic signature depends on the compile SDK level, so the project's build setting needs a quick look to confirm the casts can go. The same removal has to be applied in part1 to part5, Part8, Part9, Part10 and SafheAval. Any other screen that still has the cast form should get it too, so the warnings disappear everywhere rather than in patches.

No logic changes, so a test should pin down the mapping itself. On this screen, tapping button101 should send 101 and button120 should send 120. On the Part8, Part9 and Part10 screens, the offset values described in their comments should still come through. A clean compile with the redundant-cast warnings gone is the other check.